Callers across the codebase still cast the results of entity primary-key getters and of system property lookups, even though those APIs now return the correct type themselves. The casts are noise, and they hide the real types from the compiler and from readers. They should go, so that the code relies on the typed return values and mismatches show up at compile time instead of as runtime cast failures.

In this service two spots still cast where the types are now known. When an unplaced payment is placed on a request, the delivery's getPrimaryKey() result is cast to Integer before being wrapped in Optional.fromNullable and passed to markAsDone. In nextReference, the value read from SystemPropertyCache for PAYMENT_REFERENCE_GENERATOR_PLUGIN has getPlugin() called on it, and that result is cast to PaymentReferencePlugin before generateReference(key). Now that getValue is typed by its SystemPropertyKey and ClearingIn's getPrimaryKey is typed, both casts are redundant. The same cleanup applies in the other beans and plugins that read properties such as FINANCE_ROUND or GIFT_CARD_EXPIRATION_INTERVAL. I drop the casts instead of adding local typed helpers, because the generic signatures already carry the information.

Behaviour must not change. The null check on delivery stays. I should confirm that ClearingIn's key type really is Integer, so that Optional.fromNullable still infers Optional<Integer> for markAsDone. I also need to confirm that the generator key's getPlugin() returns a PaymentReferencePlugin. If either type is wrong, compilation will fail, which is the point. A test should only need to cover that placing an unplaced payment with and without a delivery still works, and that nextReference still produces a reference through the configured plug-in.